The default for `buzzContactPermStatus` in `BuzzModelConfig` compares the SDK level against a bare literal 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should state that API level by name, so the intent is clear and the behavior stays exactly the same.

Right now `buzzContactPermStatus` is a `BooleanValue` keyed "buzz_contact_perm_status". Its default is true when `Build.VERSION.SDK_INT >= 23` and false otherwise, computed once when the object initializes. The doc comment explains the runtime-permission reason, but the condition itself is a magic number. I want the comparison to read as "Marshmallow or later", and `Build.VERSION_CODES.M` is the platform's own name for that level. It is a compile-time constant equal to 23, so the result on every device is unchanged. The comparison stays `>=`, which keeps API 23 itself returning true. The key and the comment stay as they are.

I'm not adding a local constant or helper because the platform already provides the named value, and this is the only spot in this file that needs it. No other code has to change, since the field's type and key are untouched. If there is a test, it only needs to pin the default: true at SDK 23 and above, false below.